CategoryLoader still reports fetch failures through the provider's old errorNotifier, which the rest of the app is moving away from in favor of the shared actionStore. Its errors with retry should go through the same channel as everything else. It should also become usable outside its module.

Today CategoryLoader subscribes to categoryRepository.fetchCategories(), saves the categories on success, and on error calls provider.errorNotifier.postError(this, error) with a retry lambda that calls loadCategories() again. Other callers such as AppDeepLinkerImpl and ModelUpdateDispatcher are switching to provider.actionStore.postError, and DeepLinkStreams now reads errors from actionStore.errors. So posting to errorNotifier would probably leave this loader's errors out of the stream the screens observe, or fail to compile once errorNotifier goes away. The fix is to post to actionStore with the same arguments and the same retry lambda.

The retry behavior stays as it is: each retry starts a fresh fetch, and another failure posts another error with another retry. I also drop the internal modifier so the loader can be built from other modules. I still need to check that actionStore.postError accepts a trailing retry lambda the way errorNotifier did. A test should check that a failing fetch posts exactly one error with this loader as sender, and that calling the retry triggers a new fetch.